Several places in the app each use their own throwaway track output: a no-op singleton, a discarding track output, and a legacy discarding variant. Each targets a different track-output interface. We want one discarding sink that the extractor track-output interface accepts. It should drop sample data and ignore formats and metadata, so that callers can return it wherever samples must be thrown away. Having duplicate types that drift apart makes the extractor wiring hard to follow.

Today DiscardingSink implements DisplayEvents. It has appendPrefix and appendSuffix, both of which skip bytes on a common.ParsableBuffer. It also has outputFormat taking a media.TrackFormat, outputSampleMetadata with a SampleMetadata, and readSourceData against datasource.DataReader, which reads into a 4096-byte scratch buffer. Callers that need a discarding extractor output can't use it, so they reach for DiscardingTrackOutput, LegacyDiscardingTrackOutput or NoOpTrackOutput.INSTANCE instead. I'll have DiscardingSink implement extractor.TrackOutput. Its methods become sampleData (skip bytes on a ParsableByteArray), two format overloads (exoformat.Format and androidx.media3.common.b_2; I'm unsure why both are needed), and sampleMetadata taking CryptoData. appendSuffix and readSourceData stay as plain public methods without @Override.

I'm folding the variants into one class rather than keeping an adapter per interface. That requires the legacy and media3 aliases to resolve to extractor.TrackOutput. So the ErrorReporter imports change: track and trackLegacy both return a new DiscardingSink, and LegacyTrackOutput becomes an alias for extractor.TrackOutput. TaggedWrapper's slot 5 also returns a fresh instance instead of the singleton. I still need to confirm that TrackOutput doesn't declare readSourceData under another signature. Tests should check that sampleData advances the buffer by exactly length bytes, and that readSourceData respects the min of length and the buffer size and handles a -1 read.